The table query worker adds each result row to the Swing table directly from its background thread. Swing components must only be changed on the event dispatch thread, so this can corrupt the table or cause random display glitches. Rows should reach the table safely while the query still streams in the background.

TableQueryWorker is a SwingWorker, so its result-reading loop runs on a background thread. Inside that loop it increments count and calls table.addObjectRow(row) straight from the worker thread. That breaks Swing's single-thread rule. The table model fires events and the view repaints while the EDT may be reading the same data, so painting can go wrong or an exception can be thrown.

I will marshal each addObjectRow call onto the EDT with SwingUtilities.invokeAndWait, which needs the import. I choose invokeAndWait over invokeLater because it blocks the worker until the row is really in the table. That keeps row order and the counting that drives refreshes in step, and it stops fast queries from flooding the event queue. SwingWorker's publish/process pair would also work, but it would mean restructuring the worker's generic types, and the refresh logic after the call is tied to count. invokeAndWait throws InterruptedException and InvocationTargetException. They are checked exceptions, so I need to confirm that the surrounding try's catch already handles them or widen it. row must be effectively final for the lambda. I should also check that nothing calls this loop on the EDT itself, since invokeAndWait throws there. A test should confirm that addObjectRow always runs on the event dispatch thread and that rows arrive in query order.